Applying time lags to a relation whose Lag filler is "Del" fails while the data body is built, because "Del" gets parsed as a number. "Del" should pad nothing, so that lagged records are simply dropped and the relation still opens.

In setBody, fillerValid becomes true only when filler is non-null and not "Del". The numeric parse, however, checks only that the filler is not "NA" and that the data is not long. So "Del" reaches Double.parseDouble and throws a NumberFormatException, and a null filler fails even earlier on filler.equals. The simplest fix is to put fillerValid in front of that condition. "Del" and null then skip the parse and keep fillerValue 0 and fillerIsNA true, which does no harm because with "Del" no padded rows are written. I prefer this to adding a separate "Del" comparison, since fillerValid already means "there is something to pad with". I also update the comment to say that "Del" pads nothing.

This matters more now that the time lag button's menu can set lags on the relation directly. A test should load a small monthly relation, set lags with the "Del" filler, and check that the body keeps 12 minus the largest lag plus the smallest lag records, with no exception.